The update check in user settings strips the dots from version strings and compares the remaining digits as one number. That gives wrong answers, for example "4.1" (41) comes out older than "4.0.12" (4012), so users miss real updates or are offered wrong ones. The server version should be compared segment by segment.

Right now the settings screen's update check turns Constant.VERSION_CODE and vi.getCode() into numbers by removing every dot, calls Long.valueOf on the result, and shows the notice dialog only when the server number is strictly greater. Flattening the string this way loses the segment boundaries. The number of digits in each segment then decides the order, not their value, so 4.1 counts as older than 4.0.12. A segment that is not a number would also make Long.valueOf throw.

I'll route the check through a shared Utils.isNewerVersion(newCode, code) so the tab activity's check behaves the same way. The helper splits on dots and compares segments left to right using the leading digits of each, as BigInteger so long segments are fine. A missing segment or one with no digits counts as 0, which makes 4.0 and 4 equal. It returns true only when the server version is strictly newer. The empty-code guard stays as it is. Tests should cover 4.1 against 4.0.12, equal versions, differing segment counts, and non-numeric suffixes.